The workout details model has changed shape. The workout is now its own object with a title, an id and a program id. The program name sits directly on the details, and phase ids are integers. The active workout store still reads the old fields, so it no longer matches the model. The store needs to send analytics the program name and the workout title, and to build the finish request from the workout's own ids. Separately, the screen and the service need a way to send requests that the store turns into reducer actions, based on the state at that moment.

Right now every analytics side effect in the store builds its two labels the same way. It takes `getWorkout()` as a plain string and `getPhases().getId()` as a string id. This covers workout start, restart, pause, resume, phase completion and progress, skip and finish. The start effect builds `FinishWorkoutRequest` from `getPhases().getProgramId()` and `getPhases().getWorkoutId()`. With the new model these accessors no longer mean the same thing. `getWorkout()` now returns an object, the program name comes from `getProgramName()`, and phase ids are ints. So the store has to be brought onto the new shape. The view model's summary is moving the same way: it now reads the title from the workout and the program name from the details.

The mapping I'm going with is program name where the workout string used to go, and workout title where the phases id used to go. Both the `WorkoutDetailsLoaded` path and the state-based paths must agree. `WorkoutDetailsLoaded` reads from the action payload, and the others read from `state.invoke()`. Otherwise start and finish events would be keyed differently in analytics. In the skip branch that tracks the last phase, the local phase id becomes an `int`. That means the `ActiveWorkoutAnalytics` methods that take a phase id need a look, to confirm they accept an int now. The `ExercisePhase` import also moves to the domain exercise package, matching the view model.

For the finish request, I take the ids from the workout object: `getWorkout().getId()` and `getWorkout().getProgramId()`. I still need to check these against the parameter order of the `FinishWorkoutRequest` constructor, because the old call passed the program id first. The surrounding null handling stays as it is. The Start and Restart paths still read details without a null check. Pause, resume and phase tracking keep their `getWorkoutDetails() != null` guard.

The second need is intents. The screen and the service should say what they want, and the store should decide which reducer actions that means given the current state. I could resolve requests in the view model against its last seen state. But the service sends requests too, and the store's state is the one that counts. So I add an effect that takes `WorkoutAction.Intent` from the action stream and calls `intent.resolve(state.invoke())`. It then flattens the result with `concatMapIterable`, so the actions from one intent come out in order and one intent's actions stay together. The reducer stays focused on its own actions. Resolution lives with the intent type rather than in a growing switch inside the store.

I put the intent effect first in the list handed to `com.dranolio.rxredux.b.a`. The list literal also gets an explicit `java.util.List` cast so the call's raw typing lines up. An intent that resolves to an empty iterable simply produces nothing, which is fine. Because state is read at the moment the intent arrives, two intents sent back to back each see whatever state exists at that point. The rest of the pipeline is still `distinctUntilChanged().share()`, so resolved actions that leave the state equal cause no new emission.

Tests should pin down several things. Each analytics call should receive the program name and the workout title for start, restart, pause, resume, phase, phase progress, phase detail and finish. The phase id should arrive as an int. The finish request should be built from the workout's id and program id in the order its constructor expects. An intent should produce its resolved actions in order against the current state, and an intent that resolves to nothing should leave the state untouched.